The play screen's presenter forgets the "from" argument the screen was opened with. Callers also cannot ask it which channel is selected. Upcoming playback and event features need both, for example to tell whether the screen came from a cloud or card entry point and which channel's records to search.

Today BaseDisplayPresenter reads only the "channel" argument, defaulting to 0, stores it in mChannel and looks up mCamera from the device. The "from" argument is ignored, so the presenter and its subclasses cannot tell where the screen was opened from. The presenter interface IBaseDisplayPresenter has selectChannel but no getter, so a view or helper that needs the current channel, say to bind a record-search source to the right camera, has no clean way to get it.

I'll store "from" in a protected field mFrom, read next to the channel with the same default of 0, so subclasses can branch on it. I'll implement the new getCurrentChannel declared on the interface by returning mChannel, and I won't keep a second copy that could drift. Subclasses that override selectChannel probably update mChannel, but that still needs a look. A test should check that "from" is read when the argument is given, that it falls back to 0 when absent, and that getCurrentChannel matches the "channel" argument.